Several generated view-binding classes look up their child views through a helper from the viewbinding package whose class and method names (`b` and `a`) are unclear. Nothing in the call says what it does, so readers have to guess that it finds a child by id. It is also not the documented entry point the library offers for this job. We want every binding class, including search bar, row message, action row, amount properties and remedy dialog, to use the library's public child-lookup helper. View lookup, casting, null checks and binding construction should behave exactly as they do now.

Right now `SearchBarWidgetBinding.bind(View rootView)` is a deep chain of nested ifs. For each id in `BillPaymentsViewIds`, such as `billpaymentsClearIcon`, `billpaymentsFilterCounter` and `billpaymentsSearchText`, it sets `id`, calls `b.a(id, rootView)`, casts the result to the expected view type (`CanvasImageView`, `AndesBadgePill`, `EditText`, `TextView` and so on) and goes one level deeper only if the result is non-null. When all twelve views are found, it builds the binding with `(ConstraintLayout) rootView` as the root. The other binding classes follow the same pattern. Some use a labelled `break missingId`. `RemedyFragmentDialogInputFormBinding` spells out `androidx.viewbinding.b.a` in full.

The problem is the helper itself. `b.a` tells a reader nothing, and it is not the API the viewbinding library documents for finding a child view. Code that depends on such an opaque name is hard to review, and it could break quietly if that name stops resolving when the library changes. The library already provides `ViewBindings.findChildViewById(View, int)`, which does the job these calls need. Moving to it makes the intent readable at every call site.

I am keeping each method's structure exactly as it is and changing only the lookup call. I could rewrite everything to `rootView.findViewById(id)`, but that likely differs in a subtle way. The library helper probably searches only the root's children, while `findViewById` can match the root view itself. The nesting, the `id` or `i` bookkeeping and the casts all stay untouched, so the error path that reports the most recent id keeps working. Restructuring the chains into something flatter would be tidier, but it would mix a behavioural risk into what should be a pure API swap.

The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. The parameter types differ, so the compiler catches a reversed call, but I will still swap each call deliberately rather than only renaming it. I also need to drop the `androidx.viewbinding.b` import and add `androidx.viewbinding.ViewBindings`. For the remedy dialog binding, which uses fully qualified names, the qualified reference changes instead of an import. In `AmountPropertiesBinding`, the `expense_control_state` lookup returns a plain `View` with no cast because it goes straight into `ExpenseControlStateBinding.bind`. The new helper should return a type that assigns to `View` without a cast, which I should confirm against the library signature.

Beyond the files I am already touching, more binding classes probably use the same helper. I will search the whole project for both `b.a(` and `androidx.viewbinding.b`, and treat the job as done only when no usage remains. I also need to confirm that the viewbinding dependency in use exposes `ViewBindings`; if the project pins an older artifact, the version may need to move.

A test should inflate or build a layout containing every child id that `SearchBarWidgetBinding` expects. It should call `bind` and check that each field references the view with the right id and type. A second case should leave out one child, say `billpaymentsTotalItemsFilteredResults`, and check that binding fails and reports that id, assuming the method's tail still throws with the last id as the action row comment describes. It is also worth a case where the root itself carries one of the ids but no child does. That pins down that only children are matched, which is the behaviour I am relying on to keep parity.